From the level-select screen there is no way to reach the options overlay, so players cannot restart or switch sound and effects there. A menu button should open the overlay with restart, sound, effects and close controls. The switches should show the current settings, and changes should persist across a restart.

BonusController already runs the overlay: `update` steps through its phases while `active` is set, and something clears `active` when it closes. Nothing sets it up to be shown, though. I'll add an `open()` that resets and positions the restart, sound, music and exit buttons each time. Doing it on every open matters because a button left pressed or highlighted from the last visit would otherwise carry over. The sound switch takes frame 0 when `Globals.sound.isEnabled()` and 2 when not. `musicButton` mirrors `isEffectsEnabled()`. That name is unclear, but I'll leave it as it is. Then `open()` zeroes `phase` and `progress` and sets `active` so the fade starts fresh. A small `layoutButton` helper avoids repeating reset, frames, position and layer 5 four times.

GameScreen also needs a `menuButton` that it updates and draws. When pressed, it hides the promo popup, calls `startScreen.open()` and plays the click sound. A test should open the menu and toggle both switches. It should then close the overlay and confirm it is inactive, and check that both settings are still off after a restart.